Removing an attribute by name from an ECR node's AttributeList breaks unless the name occurs exactly once. If it is absent, the copy overruns the array. If it appears more than once, a null is left at the end of the list. Removal should work for any number of matches.

Right now the method builds the new array as nAttrCount - 1 slots. It then copies every entry whose name is not attrName into that array, and assigns it straight to ecrNode.AttributeList. The fixed size assumes exactly one match. With zero matches, all nAttrCount entries get copied and the last write goes past the end. With two or more matches, fewer entries than the array holds get copied, and the trailing slots stay null. Code that later walks AttributeList would probably trip on those nulls, though that still needs a look.

I'll size the scratch array at nAttrCount, which can never overflow. Then I'll copy the first j kept entries into a new array of length j with System.arraycopy. A list would also work, but the surrounding code is plain arrays, so a trimmed copy stays closest to it. Tests should cover four cases: name absent (list unchanged, no exception), one match, several matches (no nulls and correct length), and every entry matching (empty array).